The test host does not send server-side state to the client, so a drunk player's client copy never sees the random effects the server gives it. The client should mirror what the server tells it, and still never roll random effects of its own.

The drunk test today puts DRUNK on both the server player and the client player. It then asserts that the client never holds slowness, mining fatigue or strength across 3000 ticks. That only holds because nothing reaches the client. Once the host forwards state to client copies, as the soldier tests now expect for equipment, data entries and health, the server's effects will show up on the client and this assertion breaks for the wrong reason.

I stop adding DRUNK to the client by hand, since the server's effect should be what it receives. I relax the check to an implication: each tick, the client may have a random effect only if the server player has it too. That still catches the client rolling effects itself. One edge case is expiry. When the server drops an effect, the client has to lose it within the same host tick, or the implication fails. I need to confirm the sync handles removals, not just additions.